The add-beneficiary-by-IFSC test stops at the review screen. It checks that the picked bank, the IFSC and the account number reach the review. It never confirms the addition, so nobody knows whether the account actually lands on the server or whether the user sees the right confirmation. The test should go on through the review's "add now" action. It should check that the stub server stores one beneficiary with the entered IFSC and account number, and that the success screen opens for that beneficiary showing the payee's name and account number.

Today anAccountOfAPickedBankGoesToTheReview calls urls(), signs in, fills the IFSCBeneficiaryActivity form with a bank from the picker, and follows the started intent to ReviewActivityAddedBeneficiary. It then asserts the review intent's bank_data, ifsc_code and account_number extras. The return value of urls() is thrown away. That means the test cannot look at server state, and the network half of G2 goes unchecked. The class comment says as much: it ends at "then the review".

I plan to extend this same test instead of writing a new one. Setting up a realistic review intent needs the whole form flow that this test already walks through, and copying that flow would be noise. So I keep the WalletServer returned by urls() and rename the test to anAccountOfAPickedBankIsAdded. I also update the doc comment to mention the server. Next I build ReviewActivityAddedBeneficiary from the review intent and click R.id.tv_add_now. The request is async, so I wait with StandIn.idleUntil until shadowOf(confirm).peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity.

For assertions, the started activity has to be BeneficiaryAddedSuccessfully. On the server side, I read BankRoutes.of(server.state).of(MDN).get(0), the first beneficiary stored for this MDN. Its ifsc should be SBIN0001234 and its accountNo 123456789012. Its id should equal the BENEFICIARY_ID extra. That ties the success screen to the record the server actually created, rather than to something the client made up. Reading get(0) assumes this MDN starts with no beneficiaries. The test seeds none, and the MDN (…0072) is unique to this class, while the MMID tests use …0075. A leftover record would make get(0) misleading, so that separation matters.

Finally I build BeneficiaryAddedSuccessfully from the started intent. I check that tv_name reads "Ravi Kumar" and tv_accnum reads "Ac no.: 123456789012". The name probably comes from the payee name typed into the form earlier in the test. Checking the exact "Ac no.: " prefix pins down the formatting the user sees. I still need to confirm that the success activity fills those views during setup and not later.

Beyond the test itself I need the imports for BeneficiaryAddedSuccessfully, BankRoutes and WalletServer. I also need BankRoutes to expose the per-owner lookup and the Beneficiary fields id, ifsc and accountNo. The new MmidTest already uses BankRoutes.Beneficiary with id and owner fields, which fits with this.